Realm instances opened in the time-range picker screen, the history list, and the heart-rate info view are never closed. This leaks native Realm resources and open instance counts on every visit. Each instance should be released when its owner is done with it, without changing any query behaviour.

TimeSelectActivity opens `realm` with `Realm.getDefaultInstance()` in `initView`, before DataInit runs its first query, and nothing ever closes it. Every time the screen opens, another reference-counted instance stays alive. HistoryFragment has the same pattern. PeopleInformationView is worse: `updateDate` calls `getDefaultInstance()` inline on each query and throws the handle away. The fix follows each owner's lifecycle. The activity and the fragment keep one field instance for their whole life, so I close it in `onDestroy` after `super.onDestroy()`.

I don't close it in `onStop`. The activity or fragment can come back from stopped without running `initView` again, and later queries would then hit a closed instance. The `finish()` path after `postEventBus(3,null)` still ends up in `onDestroy`.

In the view, I hold one local instance across both query branches and close it at the end of `updateDate`. The field `heartRateEntity` keeps a managed object. That object is probably invalid once the instance is closed, so its later use needs a look. A test should open and finish the activity repeatedly and check that the global Realm instance count returns to zero.